The registration screen's photo flow for the front and back of the civil ID is fragile. If Android recreates the screen while the camera or cropper is open, the returned photo can be lost or land on the wrong side. A cancelled capture, or a device with no camera app, still leaves that side looking as if it has an image. Denying the storage or camera permission just re-enters the open path. Each side should end up with exactly the photo the user took, or with none. A denial should stop without asking again at once.

Today the activity keeps `frontFile`, `backFile` and the `imageTypeFront` flag as plain fields. The camera path probably creates the target file for the chosen side before it launches the capture intent. When `INITIAL_REQUEST_CAMERA` comes back OK, the code builds a Uri from whichever file `imageTypeFront` selects and hands it to the cropper. The crop result then goes to `setUriImage`. None of this survives recreation. After a configuration change or process pressure while the camera is open, `onCreate` runs with the flag back at true and both files null. The camera result then points at nothing, or at the front side when the user was shooting the back.

The fix I want is to put those three values into the saved state and read them back at the start of `onCreate`. File is Serializable, so `putSerializable` and `getSerializable` fit without a new type. I restore before `setContentView` so the values are in place before any setup reads them. I considered moving them into the existing `QuaveriaViewModel` instead. A ViewModel survives rotation but not process death, and the saved Bundle covers both. It is also the smaller change.

The second problem is the cancel and failure paths. If capture throws `ActivityNotFoundException`, or the camera returns anything other than OK, the side's file is left in place. It is probably empty, and the side still counts as having an image. In both places I clear the file for the side `imageTypeFront` names. On the result path I do this only in the non-OK branch for `INITIAL_REQUEST_CAMERA`. Gallery and crop cancellations leave the files as they are.

The third problem is the permission handling. `onRequestPermissionsResult` calls `openGallery` or the camera method regardless of the outcome. Those methods re-check the permission and, on a denial, request it again straight away. I return early when `grantResults` is empty or holds any value other than `PERMISSION_GRANTED`. An empty array happens when the request is interrupted, so treating it as a denial is right. While I am here, the catch blocks read `e.stackTrace` and discard it, which is a no-op. I replace that with `printStackTrace()`.

The profile update screen has the same pattern with a lateinit `mFileTemp`. It gets the same saved-state and permission treatment, guarded by `isInitialized`. Its save thread also has to stop uploading when writing the file fails.

Tests should pin down four things:
- A denied permission result leaves the last requested permission unchanged, so no new request is made.
- A cancelled camera capture for the back side leaves the back unset, and the form still asks for the back image.
- Starting a camera capture for the back, recreating the activity, and then delivering the OK camera result with the file filled in leads to the cropper. After the crop, `frontFile` stays null and `backFile` holds data.
- The profile screen, recreated while the camera is open, still goes on to the crop request.